Adding a passenger to a trip no longer fits the rest of the trips UI model. The action still reaches the old seats API dependency, builds its request from a client and config, and starts it through the old entry point. The use cases and requests now expose different dependencies and a different way to run a request. Adding a passenger should build and behave as before, matching the update, delete and cancel actions.

Today `AddPassengerAction` logs the passenger's first name and the trip params. It then casts `addPassenger` to `AddPassengerUseCaseImpl` and reads `seatsApi` from it. It builds `AddPassengerRequest` from `api.client`, `api.config`, `params.tripId`, the passenger data and `params.userId`, and calls `observe()`. The result goes through `v_2` and then `e_2` with a `WorkerActionConsumer`. The problem is that the use case now carries a trips API made of connection assets and a device manager, and requests are started with `execute()`. The sibling passenger and trip actions are moving the same way. I do only that swap: take the trips API from the use case, pass its connection assets and device manager, and call `execute()`.

I leave the rest of the action alone. The cast and its `ClassCastException` stay, the trip and user still come from the captured params, and the `v_2`/`e_2` wiring order with `WorkerActionConsumer` stays. I am not redesigning the cast, even though the code invites it, so the change stays narrow. The `BriroRexAction` import now resolves to `StateFunction` under the old alias, so its usages need no edits. I also add a `TripLceModelImpl` alias for `TripLceModel`, matching the siblings; I am not sure why that alias is needed. I still need to check that `execute()` returns something `v_2` accepts, as `observe()` did. A test should check that the request gets the captured tripId and userId and the given passenger data, and that the worker consumer is still wired after the source.